When a web page or another screen opens the camera to take a picture and passes an address for the result, the selfie still goes into the normal confirm and beauty flow. It never reaches the caller. The captured photo should be written to the given address, reported as a success, and the camera should close so the caller receives the picture.

Right now `saveSelfiePhoto` sets the camera state to 1 and returns if the activity is finishing. Otherwise it always runs `BeautyProcessor2` and goes on to the confirm screen or the album. It never checks whether the capture was requested by another screen. `cameraModel.getSaveUri()` probably holds the output address taken from the launching intent, and I need to confirm where that is filled. I put the branch just after the finishing check. If the address is non-null, I open an output stream through the content resolver, compress the bitmap as JPEG at quality 100, and set `RESULT_OK` only when compress reports success. Then I finish in every case, so a failure reaches the caller as a non-OK result and not as a hang.

I catch IOException and RuntimeException, since a resolver can throw SecurityException or IllegalArgumentException, and log them with `Debug.c`. The stream is closed by try-with-resources. Because the stored bitmap is used and the beauty step is skipped, the caller gets the raw selfie; that trade-off is deliberate. On the web side, `WebActivity` now sends its activity results to `CommonWebChromeClient` so the page can read the file. A test should check that a non-null save address leads to a file being written, RESULT_OK, and finish(), and that a failed write finishes without OK.